Screens in the punch feature still take their colour values (errorRed, textDark, textLight, and similar) from the old corepresentation theme package. Those colours should come from the design system's legacy colour set, so the old theme colour definitions can eventually be retired without breaking these screens.

This file imports errorRed, textDark and textLight from corepresentation.theme. Its typography (body1Regular) and BrivivioTheme also come from that package, but only the colours need to move. The design system has a legacy colour package with matching names carrying a legacy prefix, such as legacyErrorRed. If I renamed every use site, the migration would spread across many composables and be harder to review. Importing each legacy colour under an alias keeps the call sites as they are, so only the imports change. The cost is that the aliases hide the legacy origin when reading the file body, which I accept for a mechanical migration.

The same swap has to happen in the other punch screens that use these colours, including graphite200, green1000 and headerFillColor. I still need to check that every aliased name exists in the legacy colour package. I also need to check that the module depends on the design system.

The visible result should be unchanged. A screenshot or preview comparison of these screens would pin that down, assuming the legacy values match the old ones, which is probably the intent but still needs confirming.